Reading the optional timestamp fields of AuditFields from Kotlin is clumsy. Today callers must check hasCreatedDate or hasUpdatedDate before reading, because an unset field returns a default Timestamp instead of null. We want nullable accessors so Kotlin code can use ordinary null handling and cannot confuse "unset" with a real value.

The Kotlin DSL file for AuditFields gives a builder DSL and a copy extension. It offers nothing for reading message-typed fields as nullable. Protobuf getters such as getCreatedDate return a default instance when the field is unset. A Kotlin caller therefore gets a non-null Timestamp that looks valid, unless they remember to call the has method first. Both createdDate and updatedDate are message fields with has-methods, so a nullable view of each is easy to add.

I'll add read-only extension properties named createdDateOrNull and updatedDateOrNull. Each returns the value when hasX() is true and null otherwise. I'm defining them on AuditFieldsOrBuilder rather than AuditFields, so they work on both built messages and builders. Other generated files probably get the same treatment for their message fields, which is likely where the other changes come in. A test should check that a fresh AuditFields gives null for both properties. It should also check that after setting a Timestamp, including an all-zero one, the property returns it. The same test should cover a builder.